After I remind the teacher about a pending leave, the remind button locks for two hours, but only until the leave list is reloaded from the server. A reload overwrites the reminder record with the time elapsed since the leave was asked. For any leave asked more than two hours ago, the button then becomes tappable again, and the teacher can be reminded repeatedly. Loading the list is not a reminder and should not change reminder state. The two-hour wait that starts with a reminder should still apply after any number of list reloads.

Today `LeaveDataFetcher` builds a fresh `LeaveRecord` for every leave the server returns. It parses `leaveTime` with the yyyy-MM-dd-HH-mm-ss pattern and sets `entity.remindTime` to the current time minus that leave time. So every fetch puts "milliseconds since the leave was asked" into the field that the details screen uses to decide whether the teacher may be reminded. Whatever reminder the user just made is thrown away. The next reload makes the leave look as if it has never been reminded, and it is as old as its ask time says.

That is the cause. The fetch treats the ask time as the last reminder every time it runs. For a leave asked three hours ago this always gives a value past the two-hour wait, so the lock set by a real reminder lasts only until the list is refreshed. The record that holds the real last reminder lives in `leaveRepository`, and the fetch never reads it.

My fix is to read what is already stored before the loop. I walk `activity.leaveRepository.getLeaveGroups(activity, activity.userId)` and build a map from `leaveId` to `remindTime`. Then each incoming entity takes its stored value, or 0 when the leave is new. A value of 0 means no reminder since it was asked. I could instead keep computing the value from `leaveTime` and only keep it when it is smaller. But that still mixes two meanings in one field. The server payload also carries no reminder time I could trust. A fetch is simply not a reminder, so it should carry the stored value through unchanged. I still need to check that the details screen handles 0 by measuring from the leave's ask time. The expected "2h0" or "1h59" for a fresh leave and the unlocked button for one asked three hours ago both depend on that.

Edge cases: I keep the `df.parse(entity.leaveTime)` call even though its result is no longer used. A malformed leaveTime must still throw into the generic catch and report 1000 for the whole batch, as the comment says. `Date` is no longer needed in the fetcher, so its import goes. The groups come back as raw lists, so I cast each element to `LeaveRecord`. That is probably fine, but I should check what `getLeaveGroups` actually returns. A leave that has vanished from the server simply has no entry to match. A new leave id gets 0, not a computed age.

The test has to go through the real fetch path rather than hand-crafted intents. At present it fakes "reminded three hours ago" with a negative `remindTime` extra, which goes around exactly the code at fault. Instead I change the fake server's pending leaves so their `leaveTime` is three hours back, then open the list and tap the pending entry. I pull this into a helper that waits until the progress bar is gone and the adapter has three groups, so the list has really been loaded from the server before the tap. I also pull the two states into small predicates. "Remindable" means `timeMillis` is at least two hours, the button is clickable and it has the remind background. "Locked" means it is not clickable and reads 2h0m or 1h59m.

The test should check that a fresh leave is locked. Next, a leave asked three hours ago must be remindable. Tapping the button gives the "提醒成功" toast and locks it. Then comes the real regression: reloading the list and reopening the same leave must still show it locked. Finally, summing `reminded` across the server's leaves should give exactly 1, so there is no second reminder.